The push message list gets pagination wrong in two ways. After a page loads, load-more can stay enabled even though every row has arrived. For example, with 20 rows held, 15 arriving and a total of 35, it remains on. After a failed load-more, the next attempt skips the page that failed. Loading more should stop exactly when all rows are held, and a failed page should be requested again.

In the push branch of the success handler, the has-more flag passed to setRecyclerData is mDataList.size() < response.getTotal(). That size is taken before the new page is appended. On a refresh it is also taken before the list is cleared. So with 20 held, 15 incoming and a total of 35, it compares 20 against 35 and leaves load-more on. On a refresh it uses the stale old size. I want to count what the list will hold after the update. That is this page alone when isRefresh is set, and otherwise the current size plus this page. I compare that against the total. formatPush might return null, so I guard the page size as zero. Enabling it from the total alone would not work, because the remaining count depends on the rows already held.

In the error handler, mPage was probably already advanced before the request went out. A failed load-more therefore leaves the counter one ahead, and the next request skips a page. I decrement mPage only when the failure is not a refresh and the URL is one of the two list endpoints, since other requests do not move the page. Tests should cover the 20/15/35 case disabling load-more, a refresh counting only its page, and a failed load-more re-requesting the same page.